The "No results" note that appears when a search finds nothing is built separately in each place that shows it: the radio results, the server search page, and the home list search. Each copy wraps ScreenSlot 19 in a padded box. This makes it easy for them to drift apart. I want one shared note, so every empty search looks and behaves the same and future changes only need to be made once.

Right now RadioEmptyItem and searchPage both build a Box with Modifier.padding(16.dp) and invoke ScreenSlot(19) directly with currentComposer and 0. The home list's query branch in another file does the same thing in a different way: it goes through rememberComposableLambda with an unclear key and casts the result. All three mean the same note. I'll add a small composable, NoResultsNote, next to SlotSectionTitle and use it in all three places. A plain composable call is simpler than passing a lambda value around, and it works inside a LazyItemScope item just as well as in a regular column.

Rendering should not change: the padding stays 16.dp and the slot stays 19. In searchPage, the condition that decides when to show the note stays as it is: a result with no error and empty primary results, secondary results and tracks. In HomeList, the note still shows when the found list is empty. The home-list path used to remember its lambda and now calls the slot directly. That should be harmless, but it's probably worth checking that recomposition still looks right. A test should check that each empty search shows the slot-19 text exactly once, with the same padding, and that a search that errors shows only the error, not the note.